The intro slider's adapter is created without saying what kind of items it holds, so nothing checks at compile time that the intro pages passed to it are the right type. I want the intro adapter typed to its intro page data.

Today IntroFragment keeps one PaymentAdapter for the fragment's whole life, built as PaymentAdapter(0). According to its comment, each onViewReady replaces that adapter's items rather than building a new adapter. PaymentAdapter is probably becoming generic over its item collection in another file. Once it is, the bare constructor call either stops compiling or loses its type information. So I'll state the type argument explicitly as ArrayList<IntroModel> and import IntroModel from models.appArchitecture. I'm keeping a single long-lived instance instead of building a new adapter per call, so that behaviour stays the same.

I'll keep the constructor argument 0 as it is. The places where onViewReady hands items to the adapter still need a look, to confirm they really pass an ArrayList<IntroModel> and not some other list type. Other users of PaymentAdapter probably need their own type arguments too.

This is a typing change. A test worth having checks that the intro slider still shows the same pages after onViewReady runs again.